The splash screen's one-time install report always posts to a hard-coded production endpoint. Local runs therefore can't send it to a stub server and may inflate the real download count. The destination should be overridable for local runs, with production still as the default.

Right now reportInstall in NEW_Master_SplashScreen builds RequestParams holding the package name and posts them through httpClient to a URL literal written inline. Nothing outside the method can redirect that request, so a run on a development machine hits the real counting service. The class already exposes configuration as public static fields, such as appOpenAdId, which is filled in when the config arrives. I'll follow that pattern and add a static installReportUrl whose default is the current production URL. A local setup can then assign a stub address before the splash runs.

I'm not adding a build flag or a constructor parameter, because an Activity is created by the system, and a static field matches how this class is already configured. The request body, the JsonHttpResponseHandler and its empty onFailure stay as they are. A test should confirm that the default URL is unchanged and that an overridden value is the one passed to httpClient.post.